The debug-button shake gesture uses the same sensitivity and timing values (15.0, 1500, 500) copied separately into several sign-in screens. Keep them in one shared place so every screen reacts to the same shake and a future tuning is a single edit.

Right now SignInFragment builds its ShakeDetector in onCreate with the literals 15.0, 1500 and 500 for acceleration threshold, duration and interval. IdentifierFirstSignInFragment and RemoteSignInApprovalActivity do the same, the latter with named arguments. Nothing ties these three copies together, so one could drift and the debug gesture would behave differently depending on the screen. I'll declare the defaults as named values on ShakeDetector itself, probably in its companion object, as DEBUG_SHAKE_ACCELERATION_THRESHOLD, DEBUG_SHAKE_DURATION and DEBUG_SHAKE_INTERVAL, and pass them at each call site.

I'm keeping them as explicit arguments rather than turning them into constructor defaults. That keeps every call site readable and the constructor general-purpose. The types must match the parameters: a Double for the threshold and whatever integer type duration and interval use. The listener wiring and the lifecycle observer registration stay as they are. Behaviour shouldn't change, so a test could simply assert that the new values equal 15.0, 1500 and 500.